When playback falls back to 1x, because message mode is entered or left or the record type changes, the player resets but the controller's remembered speed keeps the old choice. Later reads and re-applies can then bring the stale speed back. The reset should clear that stored choice too.

Today there are two places that force normal speed. One is the message-mode path, when the record is not a same-type cloud record. The other is the continuous-record path, when leaving message mode or when `recordInfoType` changes. Both call `composePlugin.player.setPlaySpeed(1f)` directly. That only changes the player. The private `playSpeed` field, which `applyPlaySpeed` writes, keeps the user's last choice. It also starts at 1.0f, so "never chosen" and "chose 1x" look the same. Whatever reads `playSpeed` next can drift from what the player is doing.

I'll send both reset sites through one helper. It sets the player to 1x and clears the stored speed, so the two can't diverge again. I'll make the field's default null so "no explicit choice" has its own state. The field is already nullable, but I still need to check every reader of `playSpeed` to confirm null is treated as normal speed. Switching within the same type must still keep the chosen speed. A test should pick 2x, change record type or mode, and check that the player and the stored value both reset. It should also check that a same-type switch leaves 2x in place.